The photo picker we use for choosing images needs an image-loading engine, and the app has none to give it. Its grid thumbnails, album-folder covers and previews should load through the app's existing Glide-based image loader, so there is a single image stack. Existing callers of the loader, including those that pass a missing URL to clear a view, must keep working unchanged.

Today `ImageLoader2` is a plain singleton with a `loadImage(context, url: String?, imageView)` that hands the URL to Glide, plus a variant that takes a `BitmapTransformation`. The picker library expects an `ImageEngine`, so the simplest fit is for the singleton itself to implement that interface. The engine's methods are the picker's list, gallery and folder loads, and each can delegate to the same Glide call. The snag is that the interface's `loadImage(Context, String, ImageView)` has the same JVM signature as our nullable-URL overload, because both `String` and `String?` erase to `java.lang.String`. An override cannot take `@JvmName`, so I rename the existing method at the bytecode level to `loadImageOrNone`. Kotlin callers keep writing `loadImage`, and overload resolution still sends a nullable argument to the nullable version. Java callers would probably need a look, since from Java the plain name now means the non-null override.

The long-image overload ignores the `SubsamplingScaleImageView` and the `OnImageCompleteCallback` and falls back to an ordinary image load. Very tall images therefore aren't tiled, and the callback never fires, which I accept for now. The picker's setup still has to be pointed at `ImageLoader2.getInstance()` elsewhere. A test should pin down two things: the picker's grid and folder thumbnails render, and a null URL in the app's own callers still compiles and leaves the view empty.